The recalculation cache that TimedAction and many report, chart, invoice and action-listener classes get from Projectile is still typed as the old de.norvovex.projectile.RecalculateCache. Callers should use the shared cache type from the pmkernel cache package, so everything compiles against one cache abstraction.

In TimedAction, getProjectData fetches the Projectile from the application data, asks it for getRecalculateCache(), and stores the result in a local typed as RecalculateCache, imported from de.norvovex.projectile. Projectile.getRecalculateCache() is probably going to return de.norvovex.pmkernel.cache.ComputationCache. If so, this declaration and its import stop matching, and the file no longer compiles. The fix is to change the import and the local's declared type to ComputationCache. I keep the variable name recalculateCache so the rest of the method stays as it is.

I could leave a subclass or alias under the old name, but that keeps two names for one concept, so I switch every caller directly. The same two-line edit is needed in InvoiceSicnum_TimeSheet, the ActionListener_AddConfirmation and ActionListener_ConfirmationLine listeners, and the budget reminder plugin. It also covers the charts and reports, including Faktura, where PreCaching.cacheJobTrackingPeriods receives the cache. That method's parameter type still needs a look. A full compile is the main check, along with a test that getProjectData produces the same project data as before.